The value returned by getCurrentCompositionLocalMap() is stored in a local typed as BasketBuilderFactory, an unrelated basket-domain name. This misstates what the composer returns and muddles readers. Each such local should carry the composition-local-map type that the composer actually returns.

In SectionContent6, before the box layout node is emitted, the code reads the compound key hash, then the current composition local map, then materializes the padded modifier. The map lands in a local typed as BasketBuilderFactory. That is a basket-related name with no connection to composition locals. It hides what the value is and makes the node-setup sequence harder to follow. It is probably not what getCurrentCompositionLocalMap() is declared to return, so this should be checked.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. Nothing else in this file changes. The variable name invoke stays as it is, and so does the use later on. Renaming or restructuring is a separate job. The same mismatch appears in many other composables, such as AnimatedVisibilityContent, ButtonContent, FilterOffersHeader and PaymentMethodsKt, so they all get the same treatment. Compiling the module is the main check. The rendered output should stay the same.